The bottom tab bar has two bugs. The initially selected tab does not stay highlighted, because its network icon loads in the normal style over the selected look. Tapping a tab also reports a position taken from the tab's data index, which need not match where the tab sits in the bar. So the wrong page can open, or the stored current position can be wrong.

When the bar builds its items, it marks the item at curIndex as selected before calling setTab. The old comment already notes that setTab may then load the normal network icon over it, so the first highlighted tab ends up looking unselected. The fix is to apply setTabSelected(true) after setTab, once the icon URLs exist. Then the selected icon wins, and I avoid adding a special case inside setTab. In the click listener, both the position passed to onTabSelected and currentPosition come from MainTab.getIndex(). The pages are ordered by bar position, so I use tabItems.indexOf(v) instead. That stays consistent even when server indices are sparse or out of order. The listener still passes the old currentPosition before updating it, and it still does not restyle tabs.

Other code that may compare positions against getIndex() probably needs a look. A test should check that the initial tab shows its selected state after setTab. It should also check that tapping the nth item reports n, even when getIndex differs.